The rewind and fast-forward buttons on the audio player screen each have a click handler and a repeat (hold) handler, and their names are easy to mix up. The forward click handler and the forward hold handler differ only by letter case. The click handlers should get names that say what a tap does, so the tap and hold paths read clearly. Behaviour must not change.

In the activity's setup, mRwdButton gets mRwdListener for clicks and mRewListener as its repeat listener at 260. mFFwdButton gets mFFwdListener for clicks and mFfwdListener for repeat. mFFwdListener and mFfwdListener differ only in case, which invites wiring the wrong one. The click listeners check MusicUtils.sService and then act on the service. That probably means a tap skips to the previous or next track, while holding scans within the track. I still need to read the full bodies to confirm this.

I'll rename the click listeners to mPrevListener and mNextListener, after what a tap does. The repeat listeners already carry the seek meaning, so they keep their names. The button fields mRwdButton and mFFwdButton also stay, since they match the layout ids rwd and ffwd. This is a rename only. Both the field declarations and their uses in the button setup change, and I'll search the project for any other references. No behaviour changes, so no new test is needed. A quick check that tap and hold on each button still work as before is enough.